The notification settings (consent) screen is out of step with the code around it, so it cannot be built or driven. The fragment uses its LCE base class without type parameters, reads a model field by a name the base class probably no longer has, and calls presenter methods by the wrong names. Every action on the screen needs to reach the presenter again: Next, ticking an item, and back. Next must stay disabled until Terms and Privacy are both accepted. Back on the compulsory consent must not skip it. Consent given before sign-in must still reach the backend afterwards.

Right now `NotificationSettingsFragment` extends the raw `AbsButterLceFragment`. Its listener passes the Next click to `getPresenter().onNextClicked()` and item ticks to `onItemChecked(...)`. `showEmptyState()`, which the activity calls on back press, forwards to `onBackPressed()`. `onRemoveSelected()` casts a `viewModel` field to `NotificationSettingsViewModel` to fill `gdprCompulsoryView` and set the Next button. Those member names don't line up with the base class or the presenter. The presenter's entry points are probably `saveSettings`, `updateCheckbox` and `refreshNavigation`, and the base class's model field is probably `data`. `AuthFragment` has the same problem and gets the same fix in parallel.

I'll give the base class its full type arguments: `HasPresenter`, `NotificationSettingsViewModel`, `NotificationSettingsView.NotificationSettingsError` and `NotificationSettingsView`. Those match how the `AuthFragment` declaration is being changed. I'll point the three forwarders at the presenter's real methods and read `data` in place of `viewModel`. The explicit casts become redundant once the generics are in place, but I'll keep them so the change stays small. I won't move any decision into the fragment. The back-press comment says the choice belongs to the presenter, and that is where it should stay. The Next rule must survive exactly: only `GdprItemState.VISIBLE_ENABLE_NEXT` enables the button, and any other state, null included, leaves it disabled.

Nearby, the view state's attach hook and the communication bus's navigation call also need their names aligned. Tests should check the whole flow. The sign-in screen opens the consent activity with two items and Next disabled. Next stays disabled after ticking only the first item and becomes enabled after the second. Clicking Next finishes the activity with ToS and privacy accepted. Back on the compulsory-only screen starts a home intent and does not finish the activity. The backend's general settings show `tos` and `pp` true after a VK sign-in.